Small cleanup of the canvas classes, including SplashScreen, Howto and SelectGrinNo. They hold dead statements: getHeight() calls whose results are never used, and a throwaway local that only starts a thread. Remove this noise so the drawing code is easier to read, with no change in behaviour.

In SplashScreen, Service_repaint creates a SplashRepaintThread, stores it in a local named timer and calls start on it straight away. Nothing else reads timer, so I can just start the new thread directly. drawText calls getHeight() as a bare statement and throws the result away. Only lineWidth from getWidth() is used for splitting the words. That call does nothing, so it goes.

The same kind of leftover sits in Howto's constructor, where screenHeight is assigned and probably never read; I should confirm that before removing it. In SelectGrinNo the String.valueOf wrapping inside string concatenation is redundant, because concatenating an int already produces the same text. None of this changes any output. A check only needs to confirm that the splash screen still repaints through its thread and that the drawn text and range labels look the same as before.